The user-manual URLs flag's default is written as an opaque reference, `x_2.A`, from an unclearly named `jh` package. Nobody can tell what the flag falls back to. The default should plainly read as an empty map, so readers of this flag know what they get when no value is served.

Today USER_MANUAL_URLS passes `x_2.A` from `jh` as its Serializable default. Its doc comment says the default's class decides which reader can use the flag, so whatever replaces it has to keep the same type, which is a map. I mean to use `MapsKt.emptyMap()` from `kotlin.collections` with an explicit `(Serializable)` cast. The constructor takes a Serializable, and emptyMap is typed only as Map, so the cast is what lets it compile. I will also update the comment so it names the empty map. The display name and key stay unchanged.

The same default appears in UserManualByDeviceUrlsFlag and DeviceFlags. Those should change together, so that the comment "shares the default with USER_MANUAL_URLS" stays true. A test should pin down three things: the default is an empty Map, it is Serializable, and a map-typed reader accepts this flag.